When the bill-list request answers with no bill list (for example an empty object), the bill order list screen with tabs crashes and never shows its orders. It should cope with a missing bill list, build no tabs from it, and still load and display the orders, because users can't reach their orders at all otherwise.

Today the code prepends a "全部" entry to billListResponse.billList whenever recycle is not 1 and bill_order_ids is empty. It then loops over billList to fill billValue and add tabs, and only after that checks billList for null. If the response has no billList, the add(0, …) and the for loop both dereference null. The later null check comes too late to help. So an answer of "{}" ends the screen before any orders load.

I'll put the null condition into the "全部" guard and move the loop inside the existing null block. That way a missing list skips both steps, and the code after them can carry on. I don't want to make an empty list up in place of null, since the guard placement already covers it. billValue and the tabs still get added in the same order, one BillBar before its tab, so the onTabSelected index alignment described in the comment holds. I still need to check that whatever loads orders when the list is null still runs. A test should feed "{}" for GET_BILL_LIST with tabs enabled and recycle 0. It should then assert that order rows such as "永兴公司" appear and that the bill-list request was sent with modular "0".